The save-position activity has two private methods that do exactly the same thing: store the chosen floor in the `floor` field and display it. This duplication is confusing and clutters the class. The floor-picker callback should use a single method, and behaviour should stay as it is.

In this activity, `setFloorLabel(String)` assigns `floor` and calls `showFloor`. The method just above it, `setFloor`, ends with the same `showFloor(selectedFloor)` call and is presumably an identical copy. The only caller of `setFloorLabel` is in `onActivityResult`. After the photo is reloaded from the pictures directory, that code passes it as a method reference to `showFloorPicker`. I'm pointing that reference at `this::setFloor` and deleting `setFloorLabel`. The Google-map counterpart gets the same cleanup, where `setPickedFloor` and the dismiss helpers are redundant.

Before deleting, I need to confirm that `setFloor`'s body really is only the field assignment plus `showFloor`, with no extra side effects. I also need to check that its signature still matches the listener type `showFloorPicker` expects, and that nothing else refers to `setFloorLabel`. A test should pin this down: after a photo result and a floor pick, the stored floor and the displayed floor label both equal the picked value.